The reward video loader decides video orientation from the app's channel number instead of from the reward video direction. Both the Toutiao (setOrientation) and Kuaishou (show config) paths check whether the channel equals 1. Builds whose channel number does not match their intended direction can get the wrong portrait or landscape video. Orientation should follow the direction setting for reward video. The loader and its candidate type are also hard to read: a candidate's loader is called "bid info", its channel "load result", and a win notification uses a map named for a loss. Clearer names are wanted.

In RewardVideoManager, orientation is decided in two places. The Toutiao slot builder calls setOrientation with 1 when ChannelUtil.getChannel() returns 1, and 2 otherwise. The Kuaishou show path passes a null play config when getChannel() is 1, and a landscape KsVideoPlayConfig otherwise. A distribution channel id has nothing to do with screen direction, so this only works while channel 1 happens to mean portrait. I am switching both checks to a reward video direction value from ChannelUtil, getRewardVideoDirection(). The values 1 and 2 passed to the SDKs stay the same, and so does the choice between null and the landscape config. Only the input changes. I am updating the comment in the ks path to say that direction 1 means portrait.

I am making the renames at the same time because the current names mislead anyone reading this code. AdSourceGroup.AdCandidate stores the RewardVideoManager that produced the ad under bidInfo, and the AdChannel under loadResult. Every load-success callback here (cloooud, wind, BWT, Taku, MX, ks, Toutiao, Baidu, GDT and the rest) calls setBidInfo and setLoadResult. I am renaming these to loader and channel, with setLoader/getLoader and setChannel/getChannel. The callers in DspRequester also change: ecpm comparison, floor check, cacheCandidate, win and isCached. I am keeping the method-based renaming and not changing callers to read the public fields directly. The fields are public today, so other code might touch them directly, and I still need to search the project for any remaining reference to bidInfo or loadResult.

The Baidu bidding branch calls biddingSuccess with a map named lossMap. That name makes a win notification look like a loss report, so I am renaming it to winMap. The contents stay the same: just the ECPM level under "ecpm". I am also renaming the AdRequestParam built for the qm request from build to request. Constructor and listener parameters get names that match their fields: paramContext becomes context, splashVideoListener becomes rewardListener, and paramRewardVideoListener in notifyShow becomes listener. showIflyInteraction's data parameter becomes imageUrl, which is how it is probably used by InteractionDialog. I should check that before committing to the name.

Several callbacks copy a parameter into a final local just so an anonymous Runnable can capture it: clickUrl, errorCodeApk, errMsg. Effectively-final capture makes these copies unnecessary. This holds only if url, windAdError, message and s are never reassigned in those methods, and in the bodies I am touching they are not. requestSeq++ inside the runnables is a field access, so capture does not affect it.

The ks metadata block casts the first element of getKSAdInfoDatas() to KSAdInfoData. If that method returns a typed list, the casts and the import are redundant. I believe it does, since the code compiles with the same calls elsewhere, but the build will confirm it once the import is gone.

For tests, the important points are the orientation decision and the candidate plumbing. With direction 1, the Toutiao slot should get orientation 1 and the ks show config should be null. With any other direction, they should get 2 and the landscape config, whatever the channel id is. On the DspRequester side, the best candidate should still be chosen by getChannel().getEcpm(). A cached candidate whose getLoader() is ready should still win and receive the new reward listener. Losing loaders that are not cached should still be destroyed.